The gamepad mapping code is hard to read because several names say the wrong thing. The helper that checks for the vendor 1356 / product 2508 gamepad takes a whole InputDevice but names it as if it were an id. normalizeAxis names its axis-code parameter as if it held the axis value, right beside the real value. Related classes have similar problems: an unclear flag on the config-copy method, a slot index named like a handle index, and a preference-key constant with a doubled underscore. Comments that only restate the code add noise. The wanted outcome is accurate names and leaner comments, with behaviour and stored data unchanged.

In HandleMapManager, isGamepadVariantThree receives an InputDevice called deviceId and calls getVendorId and getProductId on it. Anyone reading the call site would expect an int. normalizeAxis is worse. It takes an int called axisValue and a float called value. The int is compared against MotionEvent.AXIS_RX, AXIS_RY, AXIS_Z, AXIS_RZ and AXIS_GENERIC_1, so it is an axis code, not a value. The javadoc already calls it "轴编号", the axis number, so the name contradicts the documentation. I want the parameter names to match what they hold, and the @param tags to follow.

Several comments in this class only repeat what the code does. They restate that the holder class is created lazily, or that an early return skips the small-value filter. Others spell out boundary consequences line by line, such as what happens when a value equals deadZone. I'm dropping these. The statement order they describe stays exactly as it is: screenButtonShown is still assigned before updateScreenButtonMode, and this.config is still set before useHandleMap. So nothing depends on the comments being there. Whether any of those boundary cases deserve a behaviour change is a separate question and not part of this cleanup. The comment about the 100000 prefix I shorten rather than delete, because the note about stripping both targets with the first-found prefix is not obvious from the code. The inline Chinese comment on handleId still gives the division by 100000.

The same naming problems exist in the neighbouring classes, so I fix them together. In HandleConfigListDialog, saveConfig's isUse flag actually means "open the editor on the new copy", so it becomes editCopy. KeyInputDialog's handleIndex indexes HandleMapManager.keyNames, so it is a key slot and becomes keyIndex. Its constructor parameter context is really the HandleMapEditActivity, so it takes that name. HandleConfigStore's PRE_NAME__PREFIX becomes PRE_CONFIG_NAME_PREFIX. The locals in saveConfig and the config loader become keyName and keyCode instead of code/key and originalKey/primitive.

The one place that could bite is the constant rename in HandleConfigStore. Its string value must stay exactly "handle_config_name_". Otherwise existing users would lose their saved config names through setConfigName, getConfigName and clearConfig. Only the identifier changes, not the literal. The parameter renames are invisible to Java callers because arguments are positional. normalizeAxis is public, but its signature types and order are unchanged. I still want to compile the whole project to make sure nothing referenced the old constant name, and to check any remaining callers.

I considered leaving the names and adding clarifying comments instead. That just adds more text next to a misleading identifier. Renaming fixes the confusion at every use site, and an IDE refactor keeps it mechanical.

A test should pin down that behaviour does not move. For a device that is none of the special variants, normalizeAxis should turn 0.05 and -0.09 into 0, and pass 0.1 and -0.1 through, since the bounds are strict. For the 1356/2508 device on KitKat or later, AXIS_RX at 0 should give 0.5, and at -1 should give 0. AXIS_GENERIC_1 on variant one should give 0. These probably need a mocked InputDevice. For the store, a name saved with setConfigName before the change should still come back from getConfigName after it.